Several callbacks on the adapter's UI-changes listener accept a nullable source even though callers always have a real one. Implementers therefore have to guard against null without need, and a null can slip through silently. The signatures should state plainly that a source is always required.

AdapterSourceUiChangesListener declares showDeleteDialog, setActivated and setCombinationMark as taking Source?, and setAudioOnOrOff and setVideoOnOrOff as taking StreamSource?. Its neighbours, such as removeSourceFromAdapter, changeName and addToFullscreenSourceList, already take non-null types. Sources call these with `this`, as the new VonageSource does in previewSource and setVideoOnOrOff, so null never legitimately arrives. The nullable types are probably leftovers from Java-style signatures, and they force every implementation to add `?.` or `!!` handling.

I'll make those five parameters non-null. Another option is to keep them nullable and check for null inside each implementation, but that hides caller bugs instead of catching them at compile time. The implementation in SourceAdapter's adapterSourceUiChangesListener has to drop its `?` in the overrides, and any guards there become redundant. Every caller still needs a look, to confirm none passes a nullable value. A test should check that the audio and video toggles and the activation callback still update the tile for a real StreamSource.